The about screen still depends on helpers that the rest of the app is moving away from. Its network-error toast uses the project's own string lookup, while the other screens now use the SMS SDK's resource lookup. The logout and retry path only removes the downloaded APK, not the whole cache. The update dialog and download progress should also be drivable from other code in the same package. All screens should resolve messages and clear downloads the same way.

Right now `showLoading` calls `com.syrotec.mz.R.getStringRes` to find "smssdk_network_error". The password screens use either that same helper or an unclearly named call, `cn.smssdk.framework.b.a_2.a`. I'm moving every screen onto `cn.smssdk.framework.utils.R.getStringRes` so message keys resolve through one path. I keep the `resId > 0` guard everywhere, because a missing key gives a non-positive id, and then no toast is shown rather than a bad id being passed to `Toast.makeText`. In `onLogout`, `AppUtils.clearDownloadedApk` becomes `AppUtils.deleteCacheDir`. That clears the cache directory instead of one file, and it still runs before `onRetry` and the "当前已经是最新版本了." notice. I still need to check that `deleteCacheDir` copes with a directory that is missing or already empty.

`showUpdateDialog` and `updateProgress` change from private to package-private. Probably a listener or download callback in the same package needs to open the dialog and push progress. That is simpler than adding a public interface. `updateProgress` keeps its null check on `progressDialog`, so a callback that arrives before the dialog exists does nothing. Other call sites, such as `getUserInfo` becoming `getUserInfoJson` and the `ForgetPwdFragment` rename, change alongside this. Tests should check that "smssdk_network_error" resolves to a positive id through the new helper, and that the logout path clears the cache and still shows the notice.